The Compose screens now have their own Kotlin BaseViewModel, which injects no members, while the older Java screens' view models sit on a separate base that still holds the injected ECUManager and DefaultMapsManager fields. The shared members injector in this package still targets BaseViewModel, so it no longer fits the older view models that its factories create. It should target the older screens' base, so those screens keep getting both managers injected.

Today BaseViewModel_MembersInjector implements MembersInjector<BaseViewModel>. Its static injectMEcuManager and injectMDefaultMapsManager write instance.mEcuManager and instance.mDefaultMapsManager directly. BaseViewModel.kt is now the Compose base and injects nothing, so those writes target the wrong class. The fields live on the legacy Java base, and the factories that call these helpers, such as EFIDashboardViewModel_Factory and the home view model's factory and injector, now build subclasses of that legacy base.

I could add a separately named injector for the legacy base. But every legacy factory in the package calls BaseViewModel_MembersInjector by name, and HomeViewModel_MembersInjector delegates to it as well. Keeping the class name and changing only its type parameter, create's return type and the parameter types of the three methods keeps those call sites as they are. I also update the class comment so it says which base is injected and that BaseViewModel.kt injects nothing, since the old name is now misleading.

The legacy base must keep mEcuManager and mDefaultMapsManager visible within the package, because the helpers assign them directly. The legacy base constructor that takes an activity already has the component inject both fields. The factory then overwrites them from its own providers, and the later call wins. The no-activity constructor injects nothing, so the fields stay null until a factory or injector sets them. A test should check that a factory's get() leaves both fields on a legacy subclass holding the values from its providers. It should also check that calling injectMembers a second time replaces the earlier values.